When I like a comment in a post's comment list, the like text turns blue. If the list then redraws, for example after I follow the comment's author, the like goes back to its unliked colour even though the server has recorded it. The like should stay shown once the server confirms it, so users don't think it was lost and tap it again.

Right now the like click passes `model.getId()` and the row's `dataBinding` into `commentLike`. When the server replies successfully, the method recolours the captured `dataBinding` from `commentRequest.getLiked()` and does nothing else. The comment model behind that row never learns that it is now liked. Any rebind, such as the redraw after following the author, recolours the row from the model's stale liked value, so the row shows as unliked again. The existing comment already says the colour is driven only by the server's reply and never set optimistically. I want to keep that.

My fix is to pass the `CommentRequest` model itself into `commentLike` instead of its id. On success I call `comment.setLiked(commentRequest.getLiked())` before recolouring. The request still uses `comment.getId()`, and nothing changes when offline. This is better than refetching the list, and it doesn't set the flag before the reply arrives. The captured binding can still recolour a recycled row if the reply is late. I'm leaving that alone, but the new flag on the model means a rebind will correct it. I also update the method's doc comment. Other callers of `commentLike` probably need a look for the new signature. A test should like a comment, follow its author so the list redraws, and check that the like text is still blue.